When an interstitial adapter's request times out after its config or host activity is gone, the SDK recurses endlessly instead of giving up. It should stop quietly, since with no activity there is no one to notify, and cleanup afterwards should still work.

In KaoyangoInterstitialCustomEventPlatformAdapter, the activity lookup calls dispatchResult(false) when the config reference, the activity reference or the activity itself is null. The comment I want there says dispatchResult needs an activity, so it probably turns around and asks this same lookup for one. It finds nothing again, dispatches again, and never stops. A timeout on an adapter whose activity has gone, or which never had a config, is probably the easiest way to hit this.

With no activity the core cannot be told the result anyway. So in all three null cases I only call shoutdownTimer() and still return the null activity. I don't try to reach the core some other way. The test builds an anonymous adapter with a null config and stubbed abstract methods. It calls requestTimeOut() and then clearCache(), and both must return without overflowing the stack or throwing.